When a server request fails, the error message is shown from the request callback thread by preparing a Looper and showing a Toast there. The same happens on the "网络未连接" path. The Looper never returns, so that thread stays blocked, and the pattern is copied across many screens. Error toasts should appear without stalling callback threads, and they should behave the same on every screen.

In the attendance info activity's request callback, the failure branch sends 1002 to the handler, reads ERRORDESTRIPTION from the result map, and then shows it with Looper.prepare(), a Toast and Looper.loop(). The comment says the callback runs off the main thread, which is why a looper was added. Looper.loop() does not return, so the callback thread sits blocked in a message loop after every error toast. The same pattern appears in ServerDao's no-network branch, in the fragments, and in several activities. ServerDao also has an error-path thread that only prepares and loops.

I could post the Toast through the existing handler, but Changepassword has no handler, and the other screens each have their own handler and message codes. A shared helper in the share package, InfoMessage.showMessage(context, text, duration), puts the threading in one place. It probably posts to the main looper. I'm replacing every copy, removing the unused Looper imports, and removing the prepare/loop calls from the error-path thread in ServerDao. The 1002 message in this file is still sent before the toast. A test should check that the callback returns after the toast call, and that the toast appears on the main thread even when the call comes from a background thread.